Every Robolectric test that boots MainActivity copies the same setup: get the ReactHost, wait for its React context, then build a JsSide. One copy caps its wait and the rest spin forever, so a React context that never comes up can hang the suite. I want a single shared way to start the JS side.

Right now each test's @Before method casts the application to MainApplication and calls getReactHost(). It then keeps calling JsSide.frames(16) until getCurrentReactContext() is non-null, and only then constructs new JsSide(activity, host). Most copies, including EternalChatTimelineViewTest, use an unbounded while loop. NativeSwipeDeckViewTest stops after 200 iterations and then goes on with a context that may still be null. So the copies have already drifted apart. Every test also has to import ReactHost, and most of them MainApplication, only for this boilerplate.

I'll move the wait into JsSide behind a static start(activity) that gets the host and pumps frames internally, and each test calls only that. That should let the ReactHost and MainApplication imports go, but I still need to check that no other code in each test uses them. I prefer a factory on JsSide over a base test class, because the tests already depend on JsSide and some, like EternalChatComposerViewTest, keep their own ActivityController and focus steps after startup. In the helper I'll pick one behaviour: wait with a bound, then fail clearly if the context never appears, rather than spin forever or hand back a null context. The existing view tests, most of which call js.context() right away, check that the helper returns a ready context.